The chat window fragment misbehaves in a few ways. Windows other than "main" stay registered for player status changes after they are destroyed, and the live message listener is never removed on destroy, so dead windows keep receiving callbacks. The main window drops every live question_txt message, even one from the course itself, though loaded history keeps those. Deleting a message skips the entry right after a removed one and crashes if a stored message has no id. Every window should clean up after itself, live and loaded messages should be filtered the same way, and deletion should remove every match.

Right now onDestroyImpl removes playStatusListener from the player observer only when tag is "main". Every window adds the listener at setup, so every other window leaves it behind and keeps getting play status callbacks against views that are gone. The message listener is also never removed from liveMessageService's message observer. I'll make onDestroyImpl remove playStatusListener for every window, and also remove messageListener through getMessageObserver().removeListener. The "main"-only saveLastVoiceId step stays as it is. I'll change the setup comment, which now says only main removes the listener. I still need to check that messageListener really is the object registered with that observer, so the removal matches.

In onMessageReceived, the main window returns early for any question_txt message. The comment itself says onMessagesLoaded keeps the ones whose sender is the course, so live and loaded messages disagree. I'll add a check: drop the message only when liveMessageService.getLiveInfo().courseId differs from liveMessage.from. Calling equals on courseId means getLiveInfo() and its courseId must be non-null while messages arrive. That probably holds, but I'll check how onMessagesLoaded reads the same value and keep the two matching.

In onMessageDeleted, the loop removes index i from chatAdapter.getData() and then moves on. The next element slides into slot i and is never checked, so two matches in a row leave one behind. Stepping i back after the remove fixes that and is simpler than looping in reverse. It is only correct if messages and chatAdapter.getData() are the same list, which I believe they are, but I need to confirm. Turning the comparison around to msgId.equals(message.messageId) stops a message with a null messageId from throwing. The incoming msgId is assumed non-null. The pause and hiding returnView for a playing message stay the same.

Tests should cover these cases. Two matching messages next to each other are both removed, and a stored message with a null id does not crash. A live question_txt message from the course id appears in the main window, and one from another sender is dropped. Destroying a window other than main stops both player and message callbacks from reaching it.